When the voice service refuses a music control declaration, the local registration for that handling is kept anyway. Any later attempt to declare the same handling returns false immediately and never reaches the service, so a client that was refused once cannot retry until it cancels first. A refused declaration should leave nothing registered locally, so that calling again really asks the service again.

Today declareMusicCtrlCapability adds the wrapper to the local map through the attach step before it asks mSvrMng, then returns whatever the service answers. When the service returns false, the map entry stays. Because the attach step refuses a key that is already present, every later call with the same handling returns false without contacting the service. The method comment even describes this as the current behaviour. I want the failure path to undo the local attach. The code suggests two ways to do it. One is to ask the service first and only then store the wrapper, but the service call needs the wrapper that the map lookup returns, so the order has to stay as it is. The simpler fix is to call _detachMusicIntentObserverWrapper(intentHandling) when the service says no, then return false.

The same pattern exists in the STT, radio, vision, news, media and chat implementations, so I'm fixing them all the same way. I'm also making each singleton mInstance volatile for the lazy creation. The comment has to say the entry is removed on refusal. A test should stub the service to return false, declare twice, and check that the second call reaches the service. It should also check that a successful declaration still blocks a duplicate.